Popups across the app are built through several entry points: a `popup.PopupFactory` wrapper and the unclearly named `lh.c`/`lh.c_2` builders. This inconsistency makes dialog code hard to read and maintain. Every popup should be built through the XPopup library's public builder, with unchanged behaviour.

In this dialog, tapping an attachment image gathers the attachment URLs and opens an image viewer through `PopupFactory.Builder(context).asImageViewer(...)`. The builder comes from the `popup.PopupFactory` import. Other call sites in the project use other entry points for the same job. Some go through `PopupFactory` with wrapper-named methods such as `applyDefaultFlag` and `attach`. Others call the cryptic `lh.c.b` or `lh.c_2.b_2`. The class already extends `BottomPopupView` from XPopup, so the wrapper adds a second vocabulary and nothing more.

The smallest consistent fix is to use `com.lxj.xpopup.XPopup.Builder` everywhere. It is better than keeping `PopupFactory` as a facade, because the facade would still need to be kept in step with XPopup. Here the rest of the chain, including `asImageViewer` and its holder image and start position, probably stays as is. PayActivity, PhotoChannelDialog, the activities that use `lh.c_2` and the SelectBirthdayDialog test need the same switch. In PhotoChannelDialog, `applyDefaultFlag` and `applyOverlayFlag` become `Y` and `hasShadowBg`, and `attach` becomes `asCustom`. Whether `PopupFactory` or `lh` still has any users needs a look before either is dropped. A test should check that tapping an image opens the viewer at the tapped position.